When text is laid out under a font name that has no prepared font, the resource cache quietly builds a fresh default font object instead of letting the rendering engine use its own default. The caller's intent is lost. Unknown font names should go through to the engine without a font set. The unused frame getter should also go away.

Right now `layout_text` looks up `font` in `fonts`. If the result is not a `Font`, it passes `new Font()` into `TextProperties.set_font`. That hands the engine an explicit, freshly constructed font, so the engine cannot tell "no font was chosen" from "this specific font was chosen". Its own default font handling is bypassed. The doc comment also claims a "default font" is used. I'll pass null instead, so the engine decides, and drop the default-font wording from the comment. I also want to remove `get_frame`, which nothing seems to need. I still have to check the callers before removing it.

I need to confirm that `GUIStatic.engine.layout_text` and `TextProperties` accept a null font without throwing. That is probably handled in the engine code that changes alongside this. The null-text and null-engine early return stays as it is. A test should lay out text with an unregistered font name and check that the resulting properties carry no font and that layout still succeeds. A second test should check that a registered font is still passed through unchanged.